The `SingletonRepository` account class and the `AlbumListApi` album repository now live under the `com.coloros.familyguard` package, not `com.coloros.melrelio`. This view model still imports them from the old paths, so it no longer resolves them. It needs to point at the new locations so the module builds again.

This view model uses `SavedStateHandle`, the album database, and `PageRespVO`. It imports `SingletonRepository` from `com.coloros.melrelio.account.data` and `AlbumListApi` from `com.coloros.melrelio.album.repository`. Those two types have moved to `com.coloros.familyguard.account.data` and `com.coloros.familyguard.album.repository`, so the old imports no longer resolve. The fix is to change just those two import lines. `Album`, `AlbumDatabase`, `PageRespVO` and the `common.extension` helpers stay on `com.coloros.melrelio`, because they have not moved. I am not adding typealiases or forwarding classes under the old package, since that would only hide an unfinished move.

The same import change is needed in many other files that use `SingletonRepository`: home, login, the calendar module, album cards and notifications. In the instruction handlers, `ApiService` also moves to `com.coloros.familyguard.common.network`. Any remaining old-path imports probably still need a sweep across the project. The behaviour does not change, so a clean compile is the main check. Existing view model tests for album list paging should still pass unchanged.